CouponHolder still refers to the old analytics and tools packages (Analytics, tools.base.BaseItemHolder, tools.util.*). Other screens and holders already use the com.melvitix.tools library and AppLog for event logging. Because of this split, the coupon row no longer matches its base class, and its click event goes through a helper that may no longer exist. The holder should build against the current base item holder and utility library, and it should log the "pageClick" event with the shared common parameters. Its layout, binding and click behaviour should stay the same.

Right now CouponHolder imports Analytics and the tools.* classes. It overrides getLayoutResId, bind and bindData, and its join click listener calls Analytics.onEventV3 with a JSONObject that it prepares through JsonUtils.prepareEvent. The project is moving to com.melvitix.tools. In that library the base holder's hooks are named getLayoutId, inflateBinding and initView, and JsonUtils exposes appendCommonParams. Event logging goes through com.bytedance.applog.AppLog. RecommendRankingHolder, LongCouponHolder and LoginSmsActivity are getting the same move, so this file has to follow or the overrides stop matching their base class.

The fix is a straight rename. I change the imports, rename the three overrides, and switch the logger and the common-params call. The bodies stay as they are. layoutId keeps defaulting to R.layout.item_etory_ext and is returned from getLayoutId. The binding still comes from ItemEtoryExtBinding.bind(view). initView keeps filling in name and price as before. The event keeps its name "pageClick" with page "vipPayClick" and button "vipBookRights", and the bundle still carries "pay" = "vipBookRights". I'm not touching the known reuse quirk where tvTime isn't cleared when old_price is null. That is a separate problem and shouldn't be mixed into a package move.

I still need to check that appendCommonParams adds the same fields prepareEvent did, and that the new BaseItemHolder calls initView at the point where bindData used to run. A test should pin down three things. First, getLayoutId returns whatever layoutId holds. Second, binding shows the name and price. Third, a click logs the same event payload with the common params appended and routes to JointMemberActivity.